Resolving a colour resource from a context is done differently across the app's UI code. Some files call compat.ColorHelper, some f0.ColorHelper, some compat.ColorCompat, and some an unclearly named i_2.d. Every call site should use the standard AndroidX helper so colour lookups behave the same everywhere and the code is easier to read and maintain.

PortalHomePageController sets the web view's background to R.color.white using compat.ColorHelper.getColor. Other files do the same job through f0.ColorHelper, compat.ColorCompat, or the opaque i_2.d. Each takes a context and a colour resource ID and returns an int. ContextCompat.getColor has that same signature and is the AndroidX default, so switching the import and the call is a drop-in change. Writing a new local wrapper would just add a fifth variant. GameResultViewWithBetName's j.d_2 theme wrapper also becomes androidx.appcompat.view.ContextThemeWrapper in the same sweep.

The call sites don't all use the same kind of context. This one passes mHomeActivity. TennisBallView calls the helper from a static initializer with the application instance. ContextCompat handles any Context, so neither case should change. Once no caller is left, the old helper classes probably need a look to see whether they can go. A quick check that the home page web view still shows a white background would pin down the behaviour.